When a user's flags (ChkPass, UserPrivate, Block, HealthHis, RankingHis, WebSendAgree) are loaded back from the Main_UserInfo table through InterfaceUser, they come back false whenever the row stores them as 1. That is how they end up when saved as Booleans. The login DAO's loader already treats 1 or "true" (any case) as true, so the two loaders disagree about the same row. Both should read these flags the same way: true for 1 or "true" in any letter case, false for null or anything else. Settings such as a block or privacy choice must survive a reload.

Right now the InterfaceUser loader takes each flag column as a string and passes it to Boolean.valueOf. Its own comment says the flag is true only for "true" in any case, and that "1", "Y" or NULL give false. ClsLoginDAO reads the same six columns from the same kind of cursor, but through a private readFlag helper. That helper returns true when the value is "1" or when Boolean.parseBoolean accepts it. So the same row can give a blocked or private user through one path and an unblocked one through the other.

The cause is how the values get stored. A flag that is saved as a Boolean lands in Main_UserInfo as 1, while text that comes from the server may be "true". Reading the column with getString turns a stored 1 into "1", and Boolean.valueOf rejects that. This is why the InterfaceUser path loses the flag. The DAO already handles this case.

I could copy the DAO's private helper into InterfaceUser, but then the rule lives in two places and can drift apart again. Switching to getInt would also be wrong, because a stored text "true" probably reads as 0 that way. Changing how the flags are written would not repair rows that already exist. So I'll put one public static readFlag(Cursor, String) on InterfaceUser and remove the private copy from ClsLoginDAO. The DAO's six assignments will call InterfaceUser.readFlag instead. The DAO already builds InterfaceUser objects, so pointing it at a method on that class adds no new kind of dependency. A short doc comment on the method will note the two storage forms. The comment in the InterfaceUser loader has to be rewritten, since the behaviour it describes changes. It will match the wording the DAO already uses.

On edge cases, a null column gives false, because "1".equals(null) and parseBoolean(null) are both false, so there is no null pointer error. "TRUE" and "True" give true. "0", "Y", "yes" and values with surrounding spaces such as " 1" all give false. That is narrower than some might expect, but it matches what the DAO does today. The non-flag columns are untouched, and db.close() still runs at the end.

A test should build a cursor over Main_UserInfo rows with flag values of integer 1, "true", "TRUE", null, "0" and "Y". It should check that the first three read true and the rest false. It should also load the same row through both InterfaceUser and ClsLoginDAO and confirm that all six flags match.